The login presenters parse server responses with a JSON class from the `copy.google.json` package, a copied fork of Gson, rather than the standard Gson library. All response parsing across the login flows should use the real Gson library. That gives one maintained dependency with the behaviour people expect.

In LoginPresenter, the success callback builds a `UserInfoModel` by calling `new JSON().fromJson(data, UserInfoModel.class)`, using the `copy.google.json.JSON` import. It then checks `result.code` against "0". The other login-related presenters and the OAuth service call the same copied class. The fix is not specific to this file. It replaces the import with `com.google.gson.Gson` and the call with `new Gson().fromJson(...)` at every such site, including AccountLogin, OneKeyLogin, Tourist, AppleBind, PhoneBind, SmsReg and OAuthLoginServiceImpl. I'm keeping the signature and the try/catch around it, so parse failures still reach the existing catch.

I need to confirm that Gson is declared as a dependency of each module. If nothing else uses `copy.google.json`, it could probably be dropped afterwards, but that still needs checking. Field mapping should carry over, because the models use plain public fields such as `code` and `login_type`. Gson still returns null for empty input, so a null result would throw when `result.code` is read. Tests should confirm that a body with code "0" goes to the success path, that a missing or non-"0" code goes to failure, and that malformed JSON lands in the catch.